The auth phone presenter does not build. It imports a `ListenerSubject` event type, a `Logger` and an `addTo` helper from packages that no longer resolve. Its SMS-code request chain also calls operators whose names are unclear (`.n`, `.g`). The presenter should compile against the project's current RxJava, RxRelay and logging APIs. Sending a code must keep its behavior: loading toggles on and off, results arrive on the UI scheduler, and errors are logged.

Right now `AuthPhonePresenter` takes a `ListenerSubject<EventCategory>?` from `app.events` and a `Logger` from `app.logging`, and it pulls `addTo` from `app.ui.insets`. In `requestSmsCode` the completable is chained through `.n(schedulers.uiScheduler())` and `.g { ... isLoading = false }`. Those names carry no meaning. From the arguments they are almost certainly `observeOn` and `doFinally`. The sibling `AuthCodePresenter` already uses exactly that sequence: `observeOn`, then `doOnSubscribe`, then `doFinally`. I'll make the same replacement here and keep the order, so loading is set on subscribe and cleared on any termination.

For the event channel, `AuthScreenDeps.findScope` now returns `PublishRelay<EventCategory>`, and the code presenter takes the same type. The constructor parameter here has to match, or the factory wiring breaks. I'll switch `addTo` to `io.reactivex.rxkotlin.addTo` and `Logger` to the `logging` package, as the code presenter does. `toErrorInfo` stays in `app.ui.insets`. Any call site that passes the listener into this presenter probably needs a look too. I'll also check that `CallbackCompletableObserver` still resolves. A test should pin down three things: the loading flag goes true and then false on both success and error, the observer runs on the UI scheduler, and a failing request logs the error and maps it through `toErrorInfo`.